Runtime-permission handling is inconsistent across screens. Each screen configures its permission helper with different option names for "show a rationale first" and "offer the app settings when the system won't ask again." Each also uses different method names to request permissions and handle the result, and reads the outcome from differently named fields. Screens such as photo selection, outlet location, web support and bank details should all use one shared permission manager with a single vocabulary. The goal is that behaviour stays the same and is easier to follow and maintain.

The photo selection fragment builds two permission requests with PermissionManager.PermissionRequestBuilder. The camera request uses code 4098 and has both rationale and settings enabled. The storage request uses code 4099 and has only the rationale enabled. It reads the outcome of handleResult and checkAndRequest through a result field and branches on literal numbers. The camera branches are 0 (refresh the tile and launch), 1 and 2 (toast). The storage branches are 0 and 3 (reload photos, with 3 showing the partial-access banner). A response of 1 from checkAndRequest triggers the rationale dialog only while the activity is RESUMED. Other screens reach the same idea through entirely different names, such as showEvenWhenDenied, allowSettingsPage, identifier, requestPermissions, handlePermissionsResult and resultCode. That spread is what I want to collapse.

The shared PermissionManager now takes the builder options showRationale and showSettings and answers with a Result whose field is status. For this fragment that means renaming the two builder flags and the three reads of the outcome. The branching logic, the request codes and the comments about which code does what stay as they are. I am keeping the numeric literals rather than rewriting them to named constants in this pass. I still need to confirm that GRANTED, DENIED, BLOCKED and PARTIAL map to 0, 1, 2 and 3, or the when branches would silently change meaning.

The fragment relies on each handler ignoring request codes that are not its own. The fragment overload of handleResult forwards to the activity overload, so I need to check that the activity path answers NONE for a foreign code. A test should pin down several things: the builder values reach the manager, and a mismatched code yields NONE. It should also check that checkAndRequest returns DENIED only when showRationale is set and the system wants a rationale, and otherwise requests and returns NONE. Finally, a missing activity should yield NONE.